When several selected rows are deleted from an SNMP table panel and one of them fails on the device, the user can still see a success message and the operation can be logged as successful. This happens whenever a later row's delete succeeds. Any failure in a multi-row delete should show the device's error prompt and be recorded as failed, so failures are not hidden.

The delete handler loops over the selected rows and, for each row, over the table infos, calling `operator.execute` and keeping the return value in `result`. When `ErrCode` is not "0", it only breaks out of the inner loop, and the outer loop moves on to the next row. That next row's call overwrites `result`. The final `Poster.info` uses `operator.getPrompt()`, which probably reflects the operator's most recent call. So an early failure is lost if a later delete succeeds. The `strFlag` logging decision that follows probably reads `result` too, and so gets it wrong as well.

I keep a separate `failResult` that is set whenever a delete fails, and put it back into `result` after the loop. That way the later flag and logging logic see the failure without being rewritten. For the prompt, I can't rely on the operator's own prompt. I build the message with `Operator.getDefaultPrompt` from the failure's `ErrCode`. If several rows fail, the last failure is the one reported. `DeleteButtonOperator` has the same loop shape and needs the same fix. There I also keep failed rows in the cache and the model. A test should delete two rows where the first fails and the second succeeds, then check that the error prompt appears and the logged flag marks failure.